In the mail attachment list, scrolling makes rows show the wrong icon. A row for a non-image or missing file can keep a JPEG/PNG preview that was loaded into a recycled row, and a late image load can land on a row it no longer belongs to. Each row should show only its own preview or the default icon.

In the adapter's bind method, the item icon ImageView is fetched only inside the branch where the file exists and its MIME type is image/jpeg or image/png. There Glide loads the file into it. Every other path leaves the view alone. Holders are recycled, so a row that once showed a picture keeps that bitmap when it is rebound to a PDF or a missing file. An in-flight Glide request can also still finish into it. The cause is that nothing resets the view on rebind.

I will take the view at the top of binding and reset it every time. The layout's default icon is not referenced anywhere in this code, so I will capture the view's initial drawable in its tag on the first bind, while the tag is still null. After that I call Glide.with(context).clear(imageView) to cancel any pending load, then restore the drawable from the tag. The image branch then reuses that same variable. This probably assumes nothing else sets a tag on this view, which needs a look. A test should rebind one holder from an image item to a non-image item and check that the default icon comes back.